If the hot-question ticker is stopped and then started again before the pending delayed switch fires, the old scheduled callback survives and keeps running next to the new one. The ticker then advances twice as fast. A stop should fully end the earlier cycle, so a restart gives exactly one switching chain.

Right now realSwitch posts a delayed Runnable on the main handler. When that Runnable runs, it checks only mSwitching, and if the flag is still true it switches the text and reposts itself. stopSwitchHotQuestion clears mSwitching and resets mCurrentIndex. It doesn't remove the pending callback, though. The removeCallbacks(this) call inside run() only fires once the Runnable is already executing. So a stop followed quickly by a start sets mSwitching back to true before the old Runnable wakes up. The old chain passes the check and carries on, and the new start adds a second chain.

I'll capture a generation counter when each Runnable is scheduled and bump it in stopSwitchHotQuestion. A Runnable whose captured generation no longer matches the current value quits, so only chains scheduled after the latest stop keep going. Keeping references to remove specific callbacks would be more bookkeeping. Also, each run() creates a new anonymous Runnable in realSwitch, so there is no single instance to remove anyway. A test should do start, stop, start within one delay window and check that the switcher advances once per interval and not twice.